The meow views choose action bars and info bars with bare integers. SimpleMeowView switches on viewType 1 through 6, and VideoMeowView tests itemViewType against 3 and 2. Nothing in these views says what "3" or "6" stands for. The only explanations are scattered comments, so mixing up types or adding a new screen is easy to get wrong. I want each bar type to have a readable name shared across these views, so the code says which screen it means. The behaviour for every existing type must stay exactly the same.

Today SimpleMeowView has three switch statements on viewType. Inflation sends 1, 2, 4, 5 and 6 to inflateBlackActionBar and 3 to inflateDetailActionBarView. Configuration follows the same split between configureWithMeow and configureDetailActionBarWithMeow. The info-bar switch sends 1 and 6 to configureGroupMasterMeowInfoBar and 5 to configureGroupMemberMeowInfoBar. For 2, 3 and 4 it branches on is_post_by_master. VideoMeowView does the same thing with raw literals. It treats 3 as the author-bar row, pushed down 60 dp, and 2 as the only type that shows the time row and category label. The meaning of each number lives only in comments such as "Type 3 rows show the author bar", which is the whole problem.

I'll define named int constants on Meow and use them in every one of these places: VIEW_BAR_TYPE_FEED, GROUP, DETAIL, COLLECTION, PROFILE and RECOMMEND, mapped to 1 through 6 in that order. I'm keeping plain ints rather than an enum. viewType is passed around as an int, probably from the adapter's item view type, and an enum would force a conversion at every boundary for no gain here. The constants must be static final compile-time ints, because Java only accepts constant expressions as case labels. A side benefit is that if two constants are ever given the same value, the compiler rejects the duplicate case labels.

The main risk is changing behaviour through a wrong mapping. Each constant has to keep the exact number it replaces. 1 is FEED, 2 GROUP, 3 DETAIL, 4 COLLECTION, 5 PROFILE and 6 RECOMMEND. The case groupings must stay identical, so 1 and 6 still share the master info bar and 4 still falls back to collection info. I'm leaving the control flow and whatever default handling these switches have untouched. Some comments, such as the one about "types 2, 3 and 4", still talk in numbers. They stay accurate but could later be reworded in terms of the names. Any other place that compares a view type to a literal probably needs the same treatment. That still needs a look across the project, beyond the two views I know about.

A test should pin down each constant's value, 1 through 6, so that an accidental renumbering fails. For each type, it should also check which action bar is inflated and which info-bar method is called, including both sides of is_post_by_master for GROUP, DETAIL and COLLECTION. In VideoMeowView it should check that DETAIL still gets the 60 dp margin and the author bar, and that only GROUP shows the time row and category.